PopupWindowMenu is indented with four spaces per level, while the project's Java sources are meant to use tabs. Mixed indentation makes diffs noisy, trips up editors set to the project style, and makes later real changes harder to review. This class and the other sources should be brought onto tab indentation, one tab per nesting level, with nothing else about the popup menu changing. Its fields, setters, create() and show(int) must keep exactly their current behaviour. Only the leading whitespace of each line should differ.

PopupWindowMenu extends BasePopupMenu and builds a vertical LinearLayout of TextView rows. The setters store the background, text colour, divider colour, icon flag, anchor view and selection listener. create() wraps the layout in a focusable PopupWindow sized WRAP_CONTENT. show(int yOffset) clears the layout and adds a divider before every row except the first. Each row gets 12dp padding, through CommonUtils.dp2px, and an optional left icon. A click dismisses the popup and reports the item and its index to onItemSelectedListener. The popup then drops down from anchorView at the given offset. All of this is indented with four spaces per level.

The problem is layout only. The code works, but its indentation does not match the tab style I want across the sources. Several files use the same four-space style: BaseMvpActivity, MoodPublishImgAdapter, ClickUtils and UploadProgressDialog. A mixed codebase makes every later edit likely to pull in whitespace churn, and it hides the lines that actually matter.

I plan to convert the whole file in one pass, not only the lines I happen to touch. Partial conversion would leave a class with both styles inside it, which is worse than either style alone. I am also keeping this class free of any logic change, even small tidy-ups such as guarding a missing listener or a show() before create(). Review is simpler when a reader can trust that the only difference in this class is leading whitespace. One level of four spaces becomes one tab, so the nesting in show() keeps its current depth: the loop, the divider branch, and the anonymous OnClickListener with its onClick body. The anonymous class, its @Override, and the order of popupWindow.dismiss() before the listener call all stay where they are.

The edge cases are whitespace ones. Blank lines between members stay empty, with no trailing tab. The long PopupWindow constructor call in create() sits on one line, so no continuation indent needs a rule here. In other files, such as the wrapped ternary in MoodPublishImgAdapter and the builder chain in UploadProgressDialog, the continuation lines become two extra tabs, matching the eight spaces they used before. Mixed-indentation converters can get the count wrong inside anonymous classes, so I want to check the deepest lines in show() by eye.

Alongside this class, the other Java sources get the same tab conversion. Not every one of those files is a pure reformat: BaseMvpActivity's setContentViewR also changes in what it does. That needs its own look and should not be described as formatting. Any editor config or formatter settings in the project probably also need to say tabs, or the next save will undo the work. That still needs checking.

For verification, comparing this file while ignoring whitespace should show no difference. The project should compile as before. A quick manual run of a screen that uses PopupWindowMenu is enough to confirm the behaviour. The rows render with dividers between them, icons appear only when showIcon is set, and tapping a row dismisses the popup and reports the correct index. No automated test can tell tabs from spaces in behaviour. What a check should pin down is that the file contains no leading runs of spaces left over from the old style.